The home screen code, and several other activities, still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RecyclerView or SearchView. With the current SDK, findViewById already returns the type the assignment asks for. The casts are noise, and lint flags each one as a redundant cast. That buries real warnings and makes the view setup in onCreate harder to scan. I want these lookups written without the needless casts across the home screen and the other activities that do the same thing. Nothing users see should change.

In HomeActivity's onCreate, the code loads the Kalpurush and Uthmani fonts, then looks up a long run of views. Each lookup casts: the title, the Bengali and English labels for the sections, bookmarks, last read, about, settings and search, and then six LinearLayout sections that get click listeners. Every lookup takes the form `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. The same pattern shows up in AboutActivity, FavoriteActivity, MainActivity and SearchActivity for the title TextView, the RecyclerView lists and the SearchView.

The casts were needed back when findViewById returned a plain View. In current SDKs it is declared generically and returns T, where T extends View. The compiler infers T from the assignment target, so the cast says nothing the declared type does not already say. That is why lint reports them as redundant. This probably depends on compileSdk being at least 26. Since lint is already flagging the casts, the project is likely past that point, but I should still check the build config before relying on it.

The fix is to drop the cast and leave the declared types alone. I could instead declare everything as View, or switch to view binding. The first would break the setTypeface and setTextSize calls, and the second is a much larger change that touches layouts and the build setup. Removing the casts keeps the field and local declarations exactly as they are, so inference has a concrete target everywhere. The fields title, section_text_bn, bookmark_text_bn and the rest are already typed, and the section locals are declared as LinearLayout.

The edge case to watch is any findViewById result that is used without an assignment, such as a call chained straight into a method or passed as an argument. There, inference would fall back to View and a TextView-only method would fail to compile. In the code I'm touching, every lookup is assigned to a typed field or local before use. For example, section_text_bn is assigned first and only then receives setTypeface(fontKalpurush), so nothing needs a temporary variable. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout/type mismatch would still throw ClassCastException at the same spot, and a missing id still yields null just as before.

Besides HomeActivity, I'm applying the same cleanup to the other activities so the codebase is consistent. In AboutActivity that covers the title and description locals. In FavoriteActivity it covers the title and the favorite_list RecyclerView. In MainActivity it covers the title, book_list and the search SearchView, whose setOnQueryTextListener call still resolves because the field is typed. In SearchActivity it covers hadith_list. Other classes, such as adapters or view holders, might carry the same pattern, and a quick search would show whether any remain. I'm leaving the font size handling, the preference reads and the click listeners untouched.

As for verification, there is no new behaviour to pin down. The main check is that the project compiles and that lint no longer reports redundant casts in these activities. A short instrumented or manual pass would confirm that the home screen inflates, that the Bengali labels still render in the Kalpurush font, and that tapping each section still opens its screen. The same goes for the list screens: the RecyclerViews should populate and the search field should accept queries.